The same permission-check helper is reached under different names in different places. The camera fragment uses PermissionHelper, while the fingerprint module uses ResourcesCompat2, which is a misleading name. One clearly named entry point for context permission checks should be used everywhere, so readers don't chase duplicate or misnamed helpers.

CameraFragment fills its results array by calling PermissionHelper.checkSelfPermission(getActivity(), …) for each requested permission. MarshmallowTouchModule makes the same kind of call through ResourcesCompat2.checkSelfPermission. A name like ResourcesCompat2 says nothing about permissions, and two names for one operation make it easy to drift. I am consolidating on ContextPermissions.checkSelfPermission. In this file that means swapping the import and the single call site. The arguments and the per-permission loop stay exactly as they are. I am not adding a wrapper or alias, because keeping the old names alongside would preserve the confusion this is meant to remove.

This also touches other files. The fingerprint module switches to the same class, the related FingerprintManagerAccess naming changes too, and some fragment code drops an unclearly named getActivity_2 indirection. I still need to check that nothing else imports PermissionHelper. A test should confirm that the results array still matches the platform's grant state for CAMERA, both granted and denied.